The dialog that sets curve quantities per product variation is out of step with the rest of the order screens. It still talks to the product and the screen callback through the old quantity, state, save, refresh and cart-changed calls. Other screens now read a product's total through its number and mark inclusion through its enable flag, so curves entered here are not reflected the way those screens expect. I want adding, editing and removing curves, with or without variations, to update the product's curves, enable flag and total, and to notify the host screen.

Right now the listener handles two similar entry points. Each has the same branching: a `size == 0` path for products without variations and a variation path. Every branch that saves writes with `product.setQuantity(...)` and calls `product.save()`, and the add and remove branches mark inclusion with `setState("N")` or `setState("")`. It then calls either `callback.refresh()` for an in-place edit or `callback.onCartChanged(product, code, added)` when the product enters or leaves the order. Reads of the stored JSON also go through `getQuantity()`.

The screens around this have moved to a different vocabulary. The remision wizard now calls `getNumber()` and `setEnable("N")` on imported products, and the activities implement `ProductAdapter.ProductActions`. The product model probably keeps the raw curve string apart from the derived number now. If this listener keeps calling `setQuantity`, it writes into the field that other screens read as the total, and they expect a number, not a JSON array of curves. So the listener should store the string with `setNumberCurvas` and read it with `getNumberCurvas`. It should set inclusion with `setEnable`, and call `recalculateNumber()` so the total follows from the curves. The callback calls become `onOrderUpdated()` for edits and `onProductChanged(product, code, added)` for add and remove. I still need to check whether `recalculateNumber()` persists anything, because `save()` no longer runs here. If it doesn't, some caller of `onProductChanged` or `onOrderUpdated` has to persist the product.

I could have kept the old method names as thin aliases on the model and callback, but that leaves two names for one concept. It also keeps the ambiguity between curves and number that causes the problem. A straight rename in this listener is mechanical and keeps the control flow as it is. I am deliberately not touching the branching, the messages or the JSON handling.

Several edge cases have to keep working. The string "0" is the empty marker. The add path only parses existing JSON when `getNumberCurvas()` is not "0". The edit path parses unconditionally, so a plain "0" throws a `JSONException`, which is printed while the dialog stays open. The edit path changes only the first entry matching the selected code. On removal, a not-found code (`j == -1`) saves nothing. Removing the last entry sets enable back to "" and leaves `s2` at "0", which restores the marker that the add path checks for. The pairing also has to hold: enable "N" always goes with `onProductChanged(..., true)`, and enable "" goes with `false`. Both entry points must get identical edits. They differ slightly in how they build the new entry (one puts `"curvas"` directly, the other inside a nested try), and I leave that alone.

Beyond this file, the `QuantityCallback` host and whatever implements the parent's `callback` must expose `onOrderUpdated` and `onProductChanged`. The product model must provide the curve accessors and `recalculateNumber`. Those pieces live in the other files changing alongside this one, and I should check that every implementer is updated.

A test should cover several cases. Adding a variation's curves to an empty product should produce a one-element JSON array with `variacion` and `curvas`, set enable to "N", and fire `onProductChanged` with that code and `true`. Editing should change only the matching entry and fire `onOrderUpdated`. Removing the only entry should restore "0" and enable "", and fire `onProductChanged(..., false)`. The test should also check that the product's number follows from the recalculation after each of these steps.